The app launcher's tab walk through the main screen assumes fixed button IDs for each bottom tab. Depending on badges or state, a tab can show a different button variant, so the walk can tap a hidden view or fail on the wrong one. It should tap whichever variant of each of the five tabs is actually visible.

Right now the loop keeps one ID per tab (home_index_btn, ipo_new_btn, found_btn, finance_broadcast_btn, profile_btn), calls performClick on it, then Ui.settle(). The only fallback is for the IPO tab: if ipo_new_btn isn't visible it swaps in finance_btn. Every other tab has the same problem, though. Home can show home_refresh_btn. Discover has several badge variants (found_new_btn, found_zhiji_btn, found_ganggu_btn, found_yitu_btn). The broadcast tab can be live_broadcast_btn, and profile can be profile_btn_select. Clicking an invisible view doesn't navigate anywhere, so the walk quietly visits the wrong screens.

I'll give each tab a list of candidate IDs and click the one whose visibility is VISIBLE. The names array and its order stay the same. If several candidates are visible, the last one in the list wins. If none are, tab stays null and performClick throws, which I prefer to a silent skip. Each candidate ID probably needs to resolve to a real view, otherwise findViewById returns null. A test should check that each tab lands on its screen no matter which variant is showing.